The order-confirmation screen that handles pending orders (confirming a reservation, taking an order, viewing complaints, group-cancellation feedback, closing and finishing orders, and updating transport, route and insurance status) still sends its requests to the backend over plain http. The backend and the rest of the app are moving to https, so these calls need to go to the same hosts and paths over https. Nothing else about the requests should change. Until this screen is updated, its actions can behave differently from the screens that have already been moved.

Right now every request method in this activity builds its own service the same way. It calls HttpManager.getInstence().getApiService with a hard-coded base URL string that starts with the http scheme and ends in "/api/api/", and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nine methods do this: sendQueRenYuWeiRequest, sendJieDanRequest, sendLookTouSuRequest, sendTuiTuanFanKuiRequest, sendCloseOrderRequest, sendOkOrderRequest, sendFixJiaoTongStatusRequest2, sendFixLuXianStatusRequest2 and sendFixBaoXianStatusRequest1. All nine use the same host literal.

The need is simple. The backend is meant to be reached over https, and this screen still uses the old scheme in every call. Many other screens are getting the same treatment at the same time. Those include the lobby, contact search, news, history orders, address and rating screens, and several fragments. I want this activity consistent with them, so a user finishing an order here talks to the server the same way as everywhere else.

The obvious tidier approach is to hoist the base URL into one shared constant, or to let HttpManager supply a default. With that done, the scheme would live in one place. I'm holding back on that here. The other screens being converted use a variety of different host literals, so one constant would not even cover the current set without deciding which host is correct. That is a separate question. Changing only the scheme in each existing literal keeps the work mechanical and easy to review. It also leaves the host and the "/api/api/" path exactly as they are, so no endpoint moves. Consolidating can come later.

A few details matter. The trailing slash on each base URL has to survive untouched. The Api interface's relative paths probably depend on it, and dropping it would quietly change the resolved endpoint. The query arguments passed to each call also stay the same: uid, id, type, idType, chanPinName, orderNum and the remark text. The two methods that compute idType from dataBeanID just before building the service keep that logic as is. I'm also unsure whether HttpManager caches service instances keyed by URL. If it does, the http and https strings would count as different keys, which is harmless but worth a look. Separately, if the app has a network security configuration allowing cleartext to this host, it could probably be tightened once every screen is moved. I'll leave that for a check afterwards rather than touch it now.

Beyond this activity, the sweep covers the other screens and fragments in the same batch, and some further files I still need to go through. Once they're done, a project-wide search for any remaining "http://" base URL passed to getApiService will show what is left. Any literal pointing to a host not in use elsewhere deserves a second look, but not in this change.

For testing, the thing to pin down is that each of the nine request methods builds its service with an https base URL and the same host and path as before. A small check that asserts the scheme of the URL handed to getApiService would catch a regression if someone pastes an old literal back in. A manual pass should also exercise each action on the screen: confirm, take order, view complaint, feedback, close, finish, and the three status edits. That confirms the responses still parse and the dialogs and toasts behave as before.